In LiveDataJobsTest, the @After cleanup that unsubscribes from Redis assumes a subscription was made. When a test ends before login, or login never reaches the Redis subscription step, RedisManager.priceListener is still null. The teardown then throws a NullPointerException, which hides the real failure or fails a test that should pass. Teardown should be a no-op when nothing was subscribed. The file's imports and class annotation order should also be tidied, and the unused assertNotNull import dropped.

Today the unsubscribe method, marked @After, does four things unconditionally. It calls RedisManager.unsubscribeAll(), idles until priceListener and clientListener both report they are not subscribed, and clears AppSettings.getInstance().priceSubscribed. The idle condition dereferences RedisManager.priceListener directly. If that field is still null, because the test never logged in or failed before subscribing, the teardown throws. JUnit then reports that error alongside, or in place of, the actual test outcome.

The simplest fix is an early return when priceListener is null. I treat it as the marker that no Redis subscription was set up in this test, so there is nothing to end and no state to reset. An early return also skips the priceSubscribed reset. That should be fine, since that flag is probably only set once subscribing has happened, but it still needs a look. I could instead wrap the idle predicate in null checks. That would still call unsubscribeAll() on a manager that may not be initialised, and it spreads the guard over several places, so the single check up front reads better. I am not guarding clientListener separately. I assume the two listeners are created together, which is worth confirming in RedisManager.

While editing, I'll drop the unused assertNotNull import and group imports consistently: static imports first, then android.*, androidx.*, com.*, java.*, org.*, and unnamed.*. I'll also put the Javadoc above @Config, so the comment documents the class properly. A test that returns before login should now finish cleanly with no teardown exception.